The skill definition field that stores a skill's mana cost is named `soundId` and commented as a sound identifier. It is read as a mana cost everywhere: in the affordability check, in cost deduction, in the skill-list "MP" label and in the out-of-mana message choice. The misleading name invites bugs. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `SpriteDef.soundId` is a short read with `readShort` right after `flags` when skills are loaded. It is then used only as a mana cost. `canUseSkillOn` compares `role.mana >= skill.soundId`, and `applySkillCost` subtracts it from `role.mana`. The loader appends it to the description when it is nonzero. GameCanvas prints it after "MP", and BattleController checks it against zero to decide between the two insufficient-resource messages. Nothing in these uses treats it as a sound. I'm renaming it to `manaCost` with a matching comment rather than adding a separate field. The data layout is unchanged, and a second field would only duplicate state.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration in SpriteDef, the three spots here (check, deduction, loader and description string), the GameCanvas label and the BattleController branch. I should still search for any other `soundId` reads to be sure none actually meant a sound. The read order and types stay the same. A test should load the skill data and confirm that the costs, the affordability results and the description text match what they were before.